The food entry screen has two problems. It can crash when it is recreated and the cached layout has no parent view. On devices using a comma decimal separator, it also pre-fills item values in a form that the app can't parse back. Re-entering the screen should work reliably, and values should stay in dot-decimal form.

When GB_Food_Fragment reuses its cached baseLayout, it fetches the parent and calls removeView on it unconditionally. If the layout was already detached, getParent returns null and this throws a NullPointerException. The layout only needs detaching when it is still attached, so I'll guard the removal with a null check on the parent. I'll keep reusing the cached view instead of inflating a fresh one, so entered items survive.

The other issue is in how item rows are built. txtBG is filled with String.format("%.1f", item.value), which uses the default locale. In locales such as German this gives "102,5", which probably fails later numeric parsing. The input filter caps text at five characters, which assumes something like "299.5". I'll pass Locale.US, which needs the java.util.Locale import. I'd rather pin the locale than strip commas at parse time. A test should check that a value formats with a dot under a comma-decimal default locale, and that the cached layout with a null parent doesn't throw.